The splash-ad entry point only takes an "is from app" flag, so a page that wants the splash shown has to pass the negation, which reads backwards and invites mistakes. Callers need an entry point where true means "show the splash when an ad is ready". The splash activity's create, stop and destroy hooks also need to be callable from outside the class, like the other activities being opened up.

Today launchIfNeeded(context, isFromApp) returns at once when isFromApp is true. Per its doc, it also returns early for unsupported features and a null context, and otherwise starts the activity only when an ad is ready or a banner may be shown. A page that wants the splash has to call it with false, as SearchActivity does in onResume. That double negative is easy to get wrong. I will add a thin public static wrapper that takes showSplash and passes !showSplash to launchIfNeeded. All the gating then stays in one method. I could change what launchIfNeeded's parameter means, but that would silently flip the behaviour of every existing caller, so a separate entry point is the safer route. I must make sure the new javadoc sits on the wrapper and does not take over launchIfNeeded's existing comment.

I will also widen onCreate, onStop and onDestroy from protected to public. This matches the same sweep in OtherHomePageActivity, AccountLoginActivity and SearchActivity. Java allows widening an override. Whether BaseTransitionActivity declares these hooks public or protected still needs a look. A test should check that the wrapper with true behaves like launchIfNeeded with false, and that the wrapper with false, or a null context, returns without starting anything.